Screen tracking assumes every Reflect or Light Screen lasts five turns, so once it counts down to zero the screen looks finished even while it is really still up because the user holds Light Clay. The tracker should recognise the longer duration and keep showing the remaining turns accurately.

On each new turn message, BattleMessageSubscriber's turn handler decrements screen turns for both sides and then hazard, field effect and status turns. Nothing accounts for Light Clay, so a screen that is actually extended simply sits at 0 in the per-side screen map and the displayed count is wrong for the rest of its life. Reading the item from the battle isn't reliable, so I'll infer it. If a screen is still present at 0 when the next turn starts, it has outlasted the normal five turns, which only makes sense with Light Clay. A new detection step runs just before the per-side decrements and extends such screens. That way the decrement that follows applies to the extended count instead of leaving the screen at 0.

The test drives the existing Reflect on the player side through turns 4, 5 and 6 and checks it reads 0. It then checks that turn 7 yields 2 rather than removing or underflowing it. The end message must still clear the screens.